The video player helper has some dead code that hides what it actually does. While setting up the DASH player, it builds an `e.c.b.b.h1.q` object and an `AtomicReference` and then throws both away. The two controller-visibility callbacks also pass a redundant `? true : false` to the listener. Anyone reading this code has to stop and wonder whether these lines matter. The aim is to remove this clutter, along with the imports it needs, so the helper is easier to follow while player setup and visibility reporting behave the same as before.

Before the track selector is created, the DASH setup path calls `new q(null, new SparseArray<Long>(), 2000, e.c.b.b.i1.f_2.a, false)` and then `new AtomicReference<>(e.c.b.b.f1.d_2.c_2.f)`. Neither result is assigned, and nothing after them refers to them. The next statement creates a fresh `e.c.b.b.f1.d_2` trackSelector and hands it to `d.t.a_2.D`. The two controller-visibility listeners each compute `visibility == View.VISIBLE ? true : false`, and that is just the comparison itself. The existing comment already says that only VISIBLE counts as true.

The one real risk is a side effect in a constructor. If `q`'s constructor registers itself somewhere or starts work, or if touching `e.c.b.b.f1.d_2.c_2.f` triggers static initialization that later code depends on, deleting these lines could change behaviour. Nothing nearby uses either object. The player is built only from `context`, the track selector and whatever else is passed to `D`. So I expect both are dead, but I still need to look at `q`'s constructor to confirm it has no side effects. I would rather delete these lines than wire them into the player, because no caller asks for a configured bandwidth meter or shared parameters.

After the deletion, `SparseArray`, `e.c.b.b.h1.q` and `AtomicReference` have no other uses in this file, so their imports go too. The `l`, `s` and `v` imports from the same package stay, since they are probably still used. The visibility change cannot alter behaviour: it passes the same boolean and keeps the Log calls as they are. A test only needs to check that the DASH player still builds and plays, and that the listener gets true for VISIBLE and false for both INVISIBLE and GONE.